In the calendar grid, scrolling or recycling cells can leave a day showing markers that belong to a different day. Examples are the menstruation line, the fertile, ovulation, note and intimate icons, the menstruation day number or label, and the coloured cell background. Each cell should show only its own day's state, so that users can trust what the calendar displays.

In getView of CalendarAdapter, a cell's look is only ever added to. The background of calendarCellWrapperInner is set when dayType calls for it. Each marker icon and menstruationLine is made VISIBLE when its CycleStore map holds the dateId. The number_day_of_menstruation text is set only when there is a count or label. Nothing resets these, so when the GridView hands back a convertView from an earlier day, the old background, icons and text stay in place wherever the new day matches no condition. The simplest fix is to reset everything at the top of each section before the existing conditions run. I clear the background with the deprecated setBackgroundDrawable(null), matching how the code already handles devices before API 16. I hide all six marker views and set the day-number text to an empty string. Adding an else branch to every condition would be the alternative, but that is easier to miss on later edits.

I hide the markers with INVISIBLE rather than GONE, on the guess that GONE would change the cell layout. The default state of those views in the layout still needs a check. A test should call getView for a menstruation day and then pass that view back as convertView for another day. It should check that the line is INVISIBLE and the number text is empty. It should also check that a plain day, not today, ends up with a null background.